RadarRedPacketsView exposes many of its callback properties as public mutable vars. Any external class can therefore read or overwrite them. Encapsulation should be tightened so the callbacks can't be reassigned from outside. Helper classes like BigVideoAwardCallback and StartRadarCallback still need to invoke them.

Right now BigVideoAwardCallback reaches straight into the view's public vars. When the fanli dialog closes it invokes doubleItCallback, and on its go action it invokes toastCallback. Before showing the dialog it invokes watchVideoCallback. Each receives the spot id and the active flag. StartRadarCallback does the same with startCallback, confirmCallback and balanceCallback. Because these are public vars, anything outside the view can replace them.

I'm making the callbacks private in RadarRedPacketsView and having the helpers go through getter methods such as getDoubleItCallback(), getToastCallback() and getWatchVideoCallback(). A getter-only path keeps reads possible while blocking external writes. The alternative, a private setter on a public property, would probably need separate getters anyway, since a public var with a same-named function can clash on the JVM. The null-safe invoke stays, so a callback that was never set is still skipped. Every other external reader of these properties, including the unseen files, needs updating too.